The edge-to-edge setup chooses its implementation by comparing the SDK level against bare numbers like 35, 30 and 29. These are hard to read and easy to get wrong. The version gates should name the Android release they mean, so readers can check them against platform documentation.

Right now EdgeToEdgeSetup reads Build.VERSION.SDK_INT and picks among four implementations. It uses b.t_2 when sdk is 35 or higher. It uses b.s_2 for 30 and up, b.r_2 for 29 and up, and b.q_2 for anything older. The result is stored in b.o_2.a. The comment already spells out the bands, but the literals themselves say nothing. This cleanup pass also touches other raw values, such as the 34, 31, 33 and 0 literals in neighbouring classes. I want this file to follow the same convention.

I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, R and Q, which are 35, 30 and 29. The comparisons stay >= in the same order, so behaviour must not change. I need to confirm the compile SDK defines VANILLA_ICE_CREAM. The constants are compile-time ints, so runtime behaviour on older devices is unaffected. I'm splitting the nested ternary across two lines for readability. A test should check which implementation is picked at SDK 28, 29, 30, 34 and 35.